On the service map screen, tapping to open the Baidu Map app for directions crashes if the device location has not been determined yet. Until a location fix arrives, that action should simply do nothing. Separately, the geocoding search started from getLocation keeps living after the screen closes, so it leaks. It should be released when the activity is destroyed.

Right now toBaiDuApp builds its start point from location.getLatitude() and location.getLongitude() without checking anything. The field location is filled in by the LocationUtils callback, so a user who taps before a fix arrives gets a NullPointerException. I'm adding an early return when location is null. Having the button wait or show a message would need UI work, and a quiet no-op fits the method's existing style, since it already only prints any exception it hits. The doc comment should say it does nothing until the device location is known. latLng is still required to be non-null; I'm not changing that.

In getLocation, a GeoCoder is created as a local, given the listener, and then never destroyed, while onDestroy already tears down the other Baidu objects. I'll store the instance in a geoCoder field and call destroy() in onDestroy when it isn't null. If getLocation runs more than once, only the latest instance gets kept and released, so the callers probably still need a check. A test should confirm that toBaiDuApp with a null location neither throws nor launches anything, and that destroying the activity before getLocation is called is safe.